The invite-user flow still consumes responses through the project's own app.http.Response wrapper, while the networking layer now hands back Retrofit responses. The invite mapping must work directly with Retrofit's Response so invite success and error handling keep compiling and behaving as before.

InviteUserMappedFlow wraps a collector of Response<InviteResponse>. In emit, it reads the body, and it treats a non-successful response or a null body as an error. In that case it reads the error body as a string and parses it with the session's gson into ApiErrorResponse. The collector types currently come from app.http.Response, which exposes body and errorBody as properties. The upstream flow probably now emits retrofit2.Response, and that type exposes body() and errorBody() as methods. So the import and those two access points have to change.

I am keeping the logic exactly as it is, including the null-body-as-error rule. Adding an adapter back to the old wrapper would only add an extra layer. The error body can only be read once, and that still happens in one place. I still need to check that the API interface and other callers of this flow also use Retrofit's Response. A test should cover a successful response with a body, a 2xx response with a null body, and an error response whose JSON is parsed into ApiResponseException.